The camera binding task's result callback is typed with an unclear single-letter class, `j` from `b.t.c`, rather than the ZXing scan result type. The callback should take `com.google.zxing.Result`, so the code is readable and type-checks against `QRCodeAnalyzer`, which now hands `Result` values to its callback.

Right now `CameraXBindTask` imports `b.t.c.j` and declares `resultListener` as `(r: j) -> Unit`. It keeps that listener alongside the module, the provider future, the aspect ratio and the camera selector, and presumably hands it to the analyzer when it binds the camera. `QRCodeAnalyzer` is moving to the real ZXing names: `MultiFormatReader`, `Result`, `ResultPoint`, `BinaryBitmap`, and a `Function1<? super Result, Unit>` callback. Once that lands, a listener typed on `j` no longer matches the analyzer's constructor, and the name tells a reader nothing anyway.

The fix is to swap the import for `com.google.zxing.Result` and retype the lambda parameter. I don't want an adapter or a wrapper type, because every consumer wants the ZXing result directly. Whoever constructs `CameraXBindTask` probably passes a lambda whose parameter type gets inferred, but those call sites still need a look. The test that matters is whether this compiles against the updated analyzer. It would also help to check that a scanned QR code still reaches the listener with the ZXing result.